Several workbench tests set up an object's field value by hand: they build a CFieldValue, set its field, parent object and value, then call createFieldValue on the server. The same five lines repeat across tests, clutter the scenarios and drift apart, since some keep the returned ID and some do not. Field-value setup should be a one-line step like creating a class, object or field.

In GenerateEcoreModelTest.fill, I construct a CFieldValue for "balance" on the "closed" object, store it with server.createFieldValue, and then delete the parent object through balance.getParentObj(). HistoryJobTest and MessageJobTest repeat the same construction, and HistoryJobTest also keeps the returned ID so it can update the value later. WorkbenchTestCase already offers static helpers such as createObject and createField, so the consistent fix is another static helper there. It takes field ID, object ID and value, returns the stored CFieldValue with its ID set, and the callers collapse to one call. Returning the object rather than just the ID suits HistoryJobTest, which changes the value and calls updateCFieldValue.

In fill I keep the object ID in a local, closed, because deleteCObject needs it once the CFieldValue is no longer held. The test can then drop its CFieldValue import. Behaviour stays the same: a field value "3" is created on "closed" before the object is deleted. The existing tests act as the check, and I should search for other copies of this setup pattern in tests that still need converting.